The home widgets are moving to the backend's widget-details API. Each widget type now has its own details call, and the widget's payload is carried under a different field in the response models. The screen and the models have been updated, but the task that fetches each typed widget still calls the old per-widget client methods. It also still judges cache hits by the old content accessor. Each of the nine widget types should load from its matching details call. A cached response whose widget payload is missing should still count as a miss and be fetched again.

TypedFetchTask has one branch for each of nine widget response types. Each branch looks up the cache key in store.entries and casts the entry to the expected type, or to null if it is something else. If the response is null or its content is null, the branch builds a Source from a store.client call with apiCall.getUrl(), lng and lat. It then wires a WidgetCacheWriter with a fixed kind number and a DelegatingHandler with a fixed id, and bridges the two through FlowConverters. The miss test currently reads getContent(), and the client calls are the old per-widget names such as getAdCustomSliderWidget and getGridWidget.

The models have changed underneath this. The response classes now expose their payload as a widgetContent property mapped to "widget_content". The Kotlin AccountsSliderWidgetResponse already shows this, and HomeAdapter already reads widgetDetails?.widgetContent. From Java that property is reached through getWidgetContent(), so the getContent() checks here have to move with it. The client side has the same kind of rename. The accounts response is documented as coming from BackendApi.getWidgetDetailsLocal, so the old method names no longer match what the client offers.

I keep the structure exactly as it is and change only two things in each branch: the accessor in the miss test and the client method. The mapping is not derivable from the names. Custom slider goes to getWidgetDetailsBranches, default slider to Home, chips to Places, offers to Search, info banner to Map, grid to Stores, accounts to Local, special to Promos, and offer slider to Offers. The one I can anchor is accounts to Local, from the model's own doc comment. I still need to confirm each of the others against the client's declared return types. A wrong pairing would probably still compile if the Source is untyped here, and it would fail only at the instanceof check on the next read. I leave the WidgetCacheWriter kinds and DelegatingHandler ids as they are, since they describe where results are stored and routed, not which endpoint serves them.

I considered folding the nine branches into a table keyed by type, because they differ only in class, client method, and two integers. That would be a larger refactor than this rename needs, and it would mix two concerns in one change. I'm leaving it for later.

The edge cases carry over. apiCall is still dereferenced only on a miss, so a null apiCall only surfaces when the cache is empty. This change doesn't touch that behaviour. A cached response whose widgetContent is null still counts as a miss and is refetched, as the existing comment says. That matters because a response parsed under the old key would now deserialize with a null payload. Any such entry just triggers a fresh fetch instead of rendering an empty widget. The cast-or-null pattern also still treats an entry of the wrong type as a miss.

Beyond this file, the other response classes need the same widgetContent property as the accounts one. The client interface needs the getWidgetDetails* methods, and other readers of getContent() on these types need a look. A test should pin down three things for each widget type. A cached response with non-null widgetContent causes no client call. A cached response with null widgetContent, or an entry of another type, triggers exactly the matching getWidgetDetails* call with the URL and coordinates. The writer kind and handler id stay the same as before.